The error toasts in the home-screen model are positioned by passing a bare 17 to ToastPlus.Companion.show, and a reader has to know that 17 means centred. The other call sites that do the same thing have the same problem. Make these calls say their centred position plainly, so the code reads clearly and the toasts still appear in the same place.

In ChildHomeModel there are three failure branches that call ToastPlus.Companion.show(mView.onGetContext(), message, 17, false): the hot-sales collections request, the request after it, and the shake request. The 17 is a gravity value and matches Gravity.CENTER, but nothing in this file says so. WithdrawalPresenter makes the same call with a comment explaining 17, and a comment like that can fall out of step with the code. The better fix is to pass the framework constant, Gravity.CENTER, in both files. That needs an import of android.view.Gravity in each, and the comment in WithdrawalPresenter can go because the constant says the same thing.

Nothing changes at runtime, since the constant's value is the same 17. The branches that currently call mView.onInitHotSalesCollections or onGetShakeCompleted stay as they are. A test can check that a failed response still produces a toast with the message, centre gravity, and false as the last argument. It is probably also worth searching the project for other literal 17s passed to ToastPlus.show.